The member-injector factories implement an interface with an unclear name, la.a_2, and return la.b_2 from a method called a. That makes the injection wiring hard to read and to match against the dagger.android API. They should implement Dagger's standard injector factory contract directly, so the code reads as ordinary Dagger and fits the rest of the DI graph.

Today MemberInjectorFactoryImpl implements la.a_2, and its a(Object) switches on i to hand back a la.b_2 injector for the selected screen. The injectors it returns, such as BaseMembersInjector, SettingsMembersInjector and ScreenMembersInjector, implement la.b_2 with a g(Object) method. These names say nothing about their role. Their shape matches dagger.android's AndroidInjector.Factory with create, and AndroidInjector with inject. I want the factory to implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll swap the la imports for dagger.android.AndroidInjector and fix the class javadoc link.

A local alias would also work, but it keeps the indirection in place. The switch body, the casts and the getClass() null checks stay as they are. A wrong instance type should still throw ClassCastException, and null should still throw NullPointerException before any injector is built.

This only compiles if the sibling factories and all the injector classes it returns move to AndroidInjector in the same change. Callers of a and g probably need updating too, and that still needs a look. A test should call create for several indices, check that each returns a working injector, and check that a mismatched instance still fails on the cast.